The PDF reader job test stops once the reader has opened an issue and shown its first page. It never checks page navigation through thumbnails. Nothing confirms that the thumbnail button brings up a row of page thumbnails, that there is one thumbnail per page, that the thumbnails are actually laid out on screen, or that tapping one turns the reader to that page. That is the main way readers jump around an issue. The job test should cover this path end to end, so that a regression in the thumbnail overlay or in its navigation gets caught.

Today the test drives the kiosk to open a downloaded issue. It then checks that the reader's first page has raw page index 0 and that its PDF view is attached to the window. After that it tears the activity down. I want to extend the same flow rather than start a separate test, because the reader is already open with a real issue and a known page count.

First I confirm that the overlay is not already visible, using the reader's isOverlayShown. Then I click the thumbnail grid button and idle the host so the animation and layout can settle. The overlay should now be shown. The thumbnail RecyclerView's adapter should report exactly `pages` items, and more than one child should be laid out, which guards against a zero-size list. I pick the last laid-out child rather than a fixed index. That way the target is a page other than the current one, and it must really be present. I then check with getGlobalVisibleRect that its visible height is positive, so the tap lands on something a user could see. performClick must return true, meaning a click listener is wired.

After idling again, the ViewPager's current item must equal the thumbnail's adapter position. The reader's getCurrRawPageIdx()[0] must match it too. That pins both the pager and the reader's own idea of the current page, which could drift apart. This comparison assumes a single-page-per-item layout with an identity mapping from adapter position to raw index. That assumption is probably right for the test's configuration, but I should confirm it. The change needs new imports for Rect, View, RecyclerView and ViewPager, and the class comment should mention the thumbnail tap.